Setting a capture request key to null breaks when that key has no fallback value. This happens when the camera characteristics lack the minimum exposure time or maximum frame duration, or when the key has no entry in the defaults table. In that case null should simply clear the key, so callers can reset any key without errors.

Right now a null value is replaced with a fallback and passed to set again. For SENSOR_EXPOSURE_TIME the fallback is SENSOR_MIN_EXPOSURE_TIME from mChars. For SENSOR_FRAME_DURATION it is SENSOR_INFO_MAX_FRAME_DURATION. For everything else it is the entry in TELLATEC_DEFAULTS. Nothing checks whether that fallback is itself null. The call appears to go back into this same set method, so a missing fallback probably lands in the null branch again and recurses without end. It does not fail cleanly.

I'll compute the fallback first with the same three-way choice. If it is non-null, I keep the existing path and call set(key, def). If it is null, I write null straight to mBuilderTellatec under ikey, which clears the key and skips the re-entry. I considered adding defaults for every key, but that would not cover a device whose characteristics omit the exposure or duration limits. I'll also update the comment to say the key is cleared when there is no fallback. The non-null branch, including the SCALER_ZOOM and SCALER_OFFSET guard, stays as it is.

Tests should cover three cases: null on a key absent from TELLATEC_DEFAULTS returns and leaves the builder value cleared; null on SENSOR_EXPOSURE_TIME with no minimum exposure in the characteristics does the same; null on a key that does have a fallback still ends up holding that fallback.